The home page, and any page built from a list of sections, shows only each section's title as a bare row with nothing under it. A reader has to open a section to see any of its news. Each section on these pages should show its title followed by its content: the headlines from its feed, each opening its story, or the hero carousel, the weather or a native ad where the section calls for one. Section pages should keep working as they do now, and inline ads should still reload when the app returns from the background.

Right now SectionFragment keeps its list in a field that onDestroyView sets back to null. Its private addRow inflates a text row into that field. FeedTask is a private inner class that takes the section and the list from the enclosing fragment. In onPostExecute it returns early when the items are null or the list field has already been cleared, and otherwise adds one row per item whose click calls NewsItemUtils.handleNewsItemClick. All of this works only inside SectionFragment, but FragmentAdState now needs to place one section's feed headlines into that section's own block.

I don't want to copy the feed fetch and the row building into FragmentAdState, so I'll make them reusable. addRow becomes a static method that takes the target ViewGroup, accepts a CharSequence, and returns the row it adds. That lets a caller style the row or keep a reference to it, such as a section title. FeedTask becomes a static class built from a host Fragment, the section and the list to fill. The alternative is to keep the inner class and expose the list field, but that would still tie the task to a SectionFragment instance and to its one list. FragmentAdState has one block per section, so that would not fit.

With the list passed in, the old null check on the field no longer means anything. I'll check host.getView() instead, so a task that finishes after the host's view is torn down adds nothing. That also lets me drop the list field and the onDestroyView override. The click handler takes its activity from host.getActivity(). Null items from doInBackground still mean the feed couldn't be fetched, and in that case nothing is added. Inside SectionFragment the list becomes a local in onCreateView, and the subsection rows and the task both receive it.

FragmentAdState still needs its per-section blocks: a vertical layout per section with the title row, then the feed, carousel, weather or ad. Its native ads should load on the first resume and again whenever a reload is pending. The activity test helper that read plain rows should read titles instead. Tests should check that each home section shows its title with its headlines beneath it, that tapping a headline opens the story, that a section page still lists subsections and then feed rows, and that a failed feed adds no rows.